The reward dialog's click handlers have names that contradict what they do. The one called "confirm" reports a failure and dismisses, and the one called "skip" reports a load. Readers misread the flow, so the names should match what happens, with no change in behaviour.

Today `adContainer` is wired to `onConfirmClick`, which calls `dismissListener?.onFailed()` and then dismisses. `progressContainer` is wired to `onSkipClick`, which calls `onLoaded()` and then dismisses. The KDoc above each handler already describes the real outcome, so the code is right and only the names mislead. Tapping "confirm" declines the reward, and tapping "skip" goes ahead with it. I am renaming them to `onNoThanksClick` and `onWatchClick` and leaving the wiring and bodies alone. I am not swapping which view calls which, because that would change behaviour that listeners probably rely on.

The view IDs `adContainer` and `progressContainer` are themselves an unclear fit for "no thanks" and "watch". Renaming them would touch the layout, so I am leaving them for now. A test should pin down that a click on `adContainer` gives `onFailed` and a click on `progressContainer` gives `onLoaded`, each followed by dismissal. That way the rename provably keeps the behaviour.